When several synonym jobs run at once, a job whose batches have all finished can still sit unfinalized because an earlier job is still waiting on its own batches. Its status and results show up late, only after the unrelated slow job is done. Each job should finalize as soon as its own batches complete, independent of other jobs in flight.

Right now housekeepingPool in SynonymJobManager is a single-thread executor. For every submitted job I hand it a task that calls latch.await() and then finalizes the job. With one thread, that task blocks the pool until that job's latch reaches zero, so every later job's finalize task queues behind it. The existing comment even says so: each finalize waits behind any earlier job still blocked on its latch. A long-running or stuck job therefore holds back finalization for everything submitted after it, even jobs whose batches completed long ago.

The simplest fix that matches the rest of the class is to make housekeepingPool a cached thread pool, like outerPool and innerPool, with the same daemonFactory naming. Each awaiting task then gets its own thread and wakes independently. A fixed pool of N would only move the head-of-line blocking to N+1 concurrent jobs, and redoing finalize with completion callbacks is a bigger change than this needs. The threads stay daemon and idle ones are reclaimed by the cached pool. I also need to update the class Javadoc and the inline comment so they describe the new behaviour. A test should submit a job whose batch blocks, then a second fast job, and assert the second one finalizes while the first is still pending.